The fullscreen countdown screen relies on a set of home-grown helpers that duplicate what AndroidX and the Kotlin standard library already provide: action bar access, edge-to-edge layout, a hand-written per-API system-bar controller ladder, lazy values, range clamping, blank-string checks and insets listeners. These duplicates are being retired across the app, and this screen should use the standard APIs instead. Its visible behaviour must stay the same. The action bar is hidden, the screen stays on, content draws behind the system bars, and the bars stay hidden but can be revealed with a swipe, both on launch and when the dock is shown again.

Right now `onCreate` hides the bar it gets from `getActionBarHelper()` and turns off decor fitting through `MathUtils.setDecorFitsSystemWindows`. It then builds a `ControllerHolder` around the decor view and picks one of four controllers by SDK level: `ApiV35InsetsController` at 35 and up, `ApiV30InsetsController` at 30, `ApiV26InsetsController` at 26, and `LegacyInsetsController` otherwise. After that it calls `skipTo(7)` and `reset()`. The same ladder is copied into the branch that fades the dock in. The rest of the screen uses `SynchronizedLazy2`/`LazyValue2` for its two delegates, `MathUtils.clampInt`/`clampFloat` for the round index, the progress line and the digit-roll fraction, `StringUtils.isBlank` for the subject badge, `ValueSupplier` for dock callbacks and `ViewInsets.setInsetsListener` for the frame.

All of these have standard counterparts. `WindowInsetsControllerCompat` already does the per-version dispatch internally, so both copies of the ladder can become a single construction over the window and decor view. `skipTo(7)` followed by `reset()` reads like hiding the system-bar types and then choosing transient swipe behaviour. So I plan `hide(7)` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The mask 7 probably covers status, navigation and caption bars. I'll keep the literal rather than guess a symbolic name. I could pull the duplicated block into a private method. Keeping it inline at both sites with the compat class is already short, though, so I'll leave the structure alone.

The other swaps are direct. `getSupportActionBar()` replaces the helper and `WindowCompat.setDecorFitsSystemWindows` replaces the MathUtils call. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper. `LazyKt.lazy` replaces `SynchronizedLazy2`, and since it defaults to synchronized initialization the thread-safety matches the old name. `RangesKt.coerceIn` and `StringsKt.isBlank` take over clamping and blank checks, and `createDockButton` takes a `Function0`. `ActivityLocaleHelper` now exposes `applyBeforeCreate`, which makes it clearer that it has to run before `super.onCreate`, so I'll call it by that name. In the dock branch the local `sdk` only fed the ladder, so it goes away. In `onCreate` it stays because the `sdk >= 28` cutout block still uses it.

A few edge cases need checking. `coerceIn` throws when the minimum exceeds the maximum, so `longEvery` must be at least 1. I don't know yet whether the old `clampInt` tolerated an inverted range, so I need to look at where that setting comes from. `StringsKt.isBlank` expects a non-null sequence, while `PomodoroState.getSubject()` may return null. I need to confirm the subject getter never returns null, or guard for it, before swapping. The float clamps to [0, 1] should behave the same as before.

The collaborators have to follow. `CountdownActions` must satisfy `Function0` to feed `LazyKt.lazy`. Whatever is passed to `createDockButton` must also be a `Function0`. `ActionDispatcher4` must implement the AndroidX `OnApplyWindowInsetsListener`. `BaseActivity` has to expose `getSupportActionBar()`, and it probably now comes from outside the helper package. The office-show and statement-PDF screens are being moved the same way, so shared helpers shouldn't be deleted until every caller is off them.

Testing should cover several things. An instrumented test should check that after launch the status and navigation bars are hidden with swipe-to-reveal behaviour, and that this still holds after toggling the dock off and on. It should also confirm the action bar is hidden and `FLAG_KEEP_SCREEN_ON` is set. Unit-level checks should show the progress fraction staying within [0, 1] when remaining time exceeds the total or is zero. The round indicator for a break with zero completed focus phases should still clamp to 1. A blank subject should hide the badge, and a non-blank one should show it with the book icon attached only once.